After the support-library class names in caldroid are rewritten to androidx, the app still crashes when a CaldroidFragment is detached. CaldroidFragment.onDetach uses reflection to null out Fragment.mChildFragmentManager, a workaround meant for the old support library. androidx's detach then throws. Detaching the calendar fragment needs to work cleanly under androidx.

Jetify rewrites entries in the constant pools of the listed class files, in place, using the NAMES map. Today that map only translates package and class prefixes: annotation, v4/app, PagerAdapter and ViewPager. CaldroidFragment.onDetach also reflects on Fragment.mChildFragmentManager and sets it to null. This workaround was written for the support library. Under androidx, clearing that field makes the fragment's own detach throw, because androidx still needs its child fragment manager during detach.

I don't want to remove the reflective call, since that would mean editing bytecode structure. Instead I can remap the field-name string to mLayoutInflater. That is a field androidx clears on detach anyway, so nulling it does no harm.

The cost is that the mapping is a plain string replacement. I should check how Jetify matches entries: whether it needs whole strings or accepts prefixes, and whether "mChildFragmentManager" appears anywhere else in the processed classes. The string has to be a UTF-8 constant for the replacement to apply.

A test should detach and then reattach a CaldroidFragment on androidx without an exception. It should also confirm the rewritten class no longer references mChildFragmentManager.